Tapping a row in the home-screen widget does nothing useful. The tap is logged and counted in analytics at most, but no screen opens, and on newer Android versions the tap may not reach the app at all. Each widget row stands for one of the app's functions, so a tap should open the app straight at that function, going through the usual splash entry. While at it, the widget's "enabled" preference write should use the shared preference helper that the rest of the app is moving to.

Right now `onUpdate` builds a click `Intent` that has only the action "com.example.COLLECTION_VIEW_CLICK" and no component. It wraps it in a broadcast `PendingIntent` and attaches it with `setOnClickPendingIntent` to `R.id.ll_right`. That view is the collection whose rows come from `WidgetService` through `setRemoteAdapter`. A plain click handler on a collection view does not fire for its items, and an implicit broadcast will probably not reach a manifest-registered receiver on recent Android versions. Even when `onReceive` does get the action, it only logs and calls `UmengAnalytics.reportEvent`. Nothing is opened, and nothing tells it which row was tapped.

To fix this I'll make the click intent explicit by pointing it at `WidgetProvider.class`, and register it with `setPendingIntentTemplate` so each row's fill-in intent completes it. The rows in `WidgetService` will then need to set a fill-in intent that carries the function id under "data open function". I still need to check that the factory does this for every row. In `onReceive` I keep the logging and analytics and then start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, passing the id through. `NEW_TASK` is required because I'm starting from a receiver context. I could use an activity `PendingIntent` as the template and skip the broadcast, but routing through the receiver keeps the click event in one place, as it is today. The splash still needs a look to confirm it forwards the extra to `MainActivity`. This lines up with `BaseActivity` now passing `function.id` rather than the enum, so ids are the common currency. One edge case: a missing extra falls back to 0, and I need to confirm 0 is not a real function id, or is handled as "none".

Separately, the `onEnabled` flag write moves from `TextBuilder.put` to `CommonUtils.putBoolean`, which matches the receiver code. A test should pin down three things. Tapping each row delivers the broadcast with that row's id. The splash is started with that id and the new-task flag. Enabling the first widget writes "widget_state_enable" as true.